The settings screen's account section ("Contas") shows nothing about the signed-in account. It needs to show the customer name, login, expiry date, plan status and the server and reseller contacts, and to offer "Forçar sincronização" and "Sair". Users must be able to see and manage their subscription from the TV.

SettingsUiState carries the screen's preferences and its toast message, but nothing about the account. An account section has nothing to bind to, and the view model has nowhere to put what it reads from the stored account-sync payload. I am adding plain fields to the state with neutral defaults: not logged in, all text null, an empty details list, and not syncing. A freshly built state then renders as signed out. The view model fills these fields through one helper that parses the payload, so the data class stays free of parsing logic. The contact rows go in as ordered label/value pairs rather than fixed fields, because only the non-blank ones should show, in a set order. username holds the stored account id and is the Login row's fallback.

Edge cases: when signed out, every fact has to clear, which also covers logout. isSyncing guards against a second sync starting while one runs, and syncMessage holds the sync outcome. A test should check that the payload's name, login, expiry, status and contacts appear in the section, and that after "Sair" the session is gone and "Entrar" is offered.